When a server request fails, the app can send the user to the login screen even though their login is still good. An ordinary server error (a 500 with a JSON error body, or a 502 gateway page in HTML) should be reported to the caller as a failure and nothing more. Only an expired login (401) should also open the login screen. Users should not be logged out by transient server trouble.

The shared API callback in ApiRequestDialog probably treats any unsuccessful response the same way: it hands it to onFailure and sends the user off to LoginActivity. That lumps a real expired session together with plain server faults. I want the callback to split those cases. Every unsuccessful response still reaches onFailure, so callers keep their error handling. Only a 401 also starts the login screen. I will decide on the HTTP status code rather than the "status" field in the body. A 502 from a gateway comes back as an HTML page with no JSON at all, so parsing the body to decide could throw or misread it. The body is at most secondary information.

The test drives the anonymous callback directly with Response.error objects and passes null for the Call. So the response path must not touch the call, and it must not assume a JSON body. The test sends a 500 with a JSON error body and a 502 with HTML. It expects onFailure to be called twice and no activity to be started. Then it sends a 401 with an "expired" body. It expects a third onFailure and expects the next started activity to be LoginActivity. I will add the test to the account jobs tests, next to the existing check that an anonymous userIndex call gets a 401.